The transaction list adapter does not build against the current view-binding setup. Its view lookup goes through a project helper that the other screens are moving away from, and the nested per-date list is given a layout manager built from a bare integer instead of a context. The goal is for the adapter to compile and for each date group to show its transactions in a vertical list.

The adapter builds its row binding by calling ViewUtils.findChildViewById from app.util and reports the first missing view by its resource name. The purchase and home fragments now use androidx.viewbinding.ViewBindings for the same lookup, so I will point this file there too. I plan to import ViewBindings under the alias ViewUtils so the existing call sites stay as they are. ViewBindings.findChildViewById is generic over the view type. The vwLine lookup has no cast to infer that type from, so it needs an explicit View argument. The other lookups cast their result, and I still need to check that each of those compiles.

In the bind step, childRecycler gets LinearLayoutManager(1). That constructor expects a Context, and vertical orientation is already the default. I will pass this.context, but I first need to confirm the adapter has a usable context in scope at that point. A test should check that binding a group gives the child recycler a vertical LinearLayoutManager that lists that group's transactions. It should also check that a missing row view still fails with the expected resource name.